The launcher settings are moving to a new preference library, so the click handler for the settings rows has to work with that library's row and item types. Right now it still expects the old row type and uses the old way of reaching the link opener. Separately, tapping "set as default launcher" does not open the system home-app chooser. It only makes the phone vibrate, so users have no path from settings to making the launcher their default. After the move, every existing row should still open its link or act as before. That row should open the home settings.

The handler switches on the clicked item's key. The privacy and terms rows open a custom tab, the translations and changelog rows open a link anchored to the row's view, and "key_analytics" records its key in the controller's pending keys. "key_set_launcher" logs "pref_select_home" but calls LauncherUtil.vibratePattern, which explains the complaint: the user gets a buzz and never reaches the home-app settings. Any unknown key still throws SwitchCaseException, which keeps every row built in buildPreferences tied to a branch here.

The main need is the library move. The surrounding settings groups are being rebuilt on ModernAndroidPreferences: ActionPreference rows with a ClickHandler, PrefScreen.Builder groups, and PreferencesAdapter.ViewHolder for the clicked row. I could rewrite the handler's signature in terms of those names directly. Instead I alias them to the existing SettingsRow, SettingsItem and SettingsGroup names in the imports, so the `when` body and its keys stay as they are. The row's view is now `itemView` on the ViewHolder, the same field LicensesSettings and WeatherPreferences use. WebLinkOpener is called as an object in LicensesSettings, so `.instance` goes away here too. I also bring in ErrorReporter alongside the other util imports.

For the launcher row, I replace the vibration with LauncherUtil.openHomeSettings(preferences) and keep the analytics event after it. The analytics row now calls setPendingValue on pendingKeys rather than add. That probably means the controller keeps one pending value rather than a collection. I still need to check how the controller reads it back, so that nothing depends on several keys piling up.

A test should click each key and confirm the expected opener call with the ViewHolder's itemView as the anchor. It should check that the set-launcher row opens home settings and still logs "pref_select_home" without vibrating. It should also cover that the analytics row stores its key and that an unknown key still raises SwitchCaseException. Every branch other than the unknown-key one returns false, and that should stay pinned.